Several field names in the sensor recording and positioning code say something other than what they hold. The recorder's flag for calibration mode is called "positioning active", the send thread still carries an old "m" prefix, and the transport used for mobile-only traffic is named like a request config. Rename them so each name matches its documented meaning, with no change in behaviour.

In SensorRecorder, the flag `positioningActive` is documented as calibration mode: a compass accuracy of 3 arms a recording, and no batches are made. SensorEventHandler follows that comment exactly. It schedules a fix only while the recorder is not armed and the flag is set. It clears the flag once the fix completes. It skips batching while the flag is set. PositioningService sets it to true at the end of the calibration setup. So "positioning active" misdescribes the flag, and it reads wrongly next to `startPositioning()`, which runs the normal path. I am renaming it to `calibrating`, updating its declaration in the recorder and every read and write in the handler and the service. The handler comments that mention "positioning" change to say "calibrating", so they match the condition they describe.

While working in the service, I am also renaming `mSendThread` to `requestThread`, since it is a PositionRequestThread. I am renaming `requestConfig` to `hipriTransport`, because it is the transport handed to `tryHipriChange`. Those two reach SessionInitCallback and ChangeToHipriModeTask, which need updating too.

The change is a pure rename, so the `volatile` modifier and all the conditions stay as they are. Compiling the project should catch any missed reference. The existing tests still apply, in particular that no batches are queued while calibrating and that a fix clears the flag.